A repeating worker whose start delay is in a finer unit than its repeat period starts at once instead of waiting. For example, a 900 ms delay with a 1-second period fires immediately. The delay and the period should each be honoured in their own unit, so the first run comes only after the requested delay.

The repeating path in JMicroApp's launch calls scheduleAtFixedRate with the delay run through opt.waitToLoopTimeUnit.convert(opt.waitTime, opt.waitTimeUnit). JMicroWorker has the same call. That conversion truncates, so 900 milliseconds expressed in seconds becomes 0 and the task starts at once. Converting the other way, putting the period into the delay's unit, has the mirror problem. The existing "repeat" worker (wait 0 seconds, repeat 100 milliseconds) would get a period of 0 seconds, which scheduleAtFixedRate rejects. So I convert both values to nanoseconds with toNanos and schedule in TimeUnit.NANOSECONDS. That loses nothing for any realistic delay, and huge values saturate rather than wrap. Both call sites need the same fix.

In this test I add a "delayed" worker with a 900 ms wait and a 1 s repeat beside the existing "repeat" worker. The fast worker should reach its three counts well before 900 ms. Right after that, the delayed latch should still read 1, which pins that it did not run immediately. It then has to count down within 3 seconds, which shows it does start after the delay. The worker's own test gets the same check.